The Contact Us screen shows the wrong details. It treats the first entry from the server as the WeChat id and the second as the phone number, and it displays each entry's code. The server labels each entry by kind and carries the actual value separately. The screen should show the real WeChat id and phone number whatever order they come in, so users can copy or dial them.

In getContactUsSuccess, the loop over contactUsItemBeanList decides what an entry is by its index. Index 0 goes to weChat and tvWeChat, index 1 goes to userTel and tvPhone, and anything later is ignored. In both cases the value is read from getCode(). The server, however, uses the code as a type tag ("VX" for WeChat, "TEL" for phone) and puts the value in the name. So the screen shows tags, and it depends on an order nobody promises. I will match on the code with "VX".equals(...) and "TEL".equals(...), written that way so a null code cannot throw, and I will read getName() for the value. Unknown codes then fall through and are ignored.

I will keep the assign-inside-the-condition style. That means an entry whose name is empty still overwrites the stored weChat or userTel but leaves the text alone, and the comment should say so. The copy and dial actions probably read those fields, so they pick up the correct values too. A test should check that the WeChat and phone views show the server's values, that copying puts the WeChat id on the clipboard, and that dialing builds a tel: intent with the phone number.